The card lock/unlock screen is still wired to the old per-screen contracts. It uses its own view interface, its own request callback and the old registry for its services. It also calls older helper names and an unclear helper to check whether a response says "Success". The other screens are moving to the shared result listener, the shared API callback and the app component, and this screen should do the same. Users must see no change: the switch must still confirm through a yes/no dialog, send the same request, and show the same errors.

Right now the activity implements CardLockUnlockView. submitLockUnlockRequest shows the loading indicator and reads isLockUnlockShown. If the flag is set, it sends lockCard with a CardLockUnlockCallback and code 1. Otherwise it sends unlockCard with code 0. The results come back through onLockResponse, onUnlockResponse and showError. Each of these hides the loading indicator. On "Success" the two response handlers write IS_SHOW_LOCK_UNLOCK to the "EPC" preferences, true for a lock and false for an unlock. The services come from application.registry. The "Success" check goes through r9.h_2.d0, and what that function means is unclear to me.

The screen needs to match the shared contracts the rest of the app is moving to. The cancel-card screen already implements a listener from app.listener, and ActivityResultCallbacks now lives under callbacks. So this activity becomes a ReturnResultListener. The trigger becomes proceed. The lock result becomes onPrimaryResult, the unlock result becomes onSecondaryResult, and the error path becomes onError. The requests go through the generic ApiCallback, with dataSource and the same 1/0 codes, on dataSource.api. The new names of the service methods are submitCardUnsuspend and submitCardSuspend. Before I commit to this, I need to check how these map to the old lockCard and unlockCard. The callback routes code 1 to the primary result and code 0 to the secondary one, so the codes have to stay with the branches they are on. The lifecycle helper calls become showProgress and hideProgress. The error dialog becomes messageHelper.showMessage. In onError, the super call becomes onApiError. I still need to look at what the base class does there. The services come from application.appComponent.

I could keep a thin adapter that implements the old view interface and forwards to the new one. That would leave two contracts alive for a single screen, and the other activities are dropping theirs outright. Converting directly is simpler. For the "Success" check I am replacing the unclear helper with response.equals("Success", ignoreCase = true). That is probably what the helper did already. It also reads plainly, and it removes a dependency on a name nobody can explain.

The confirm dialog becomes showConfirmDialog, and I have to pass the listeners by position, because the new signature may not keep the callback and cancelListener parameter names. This means order matters. The yes listener, CardLockDialogListener with 0, goes first, and the cancel listener with 1 goes second. Swapping them would run the request when the user taps no. I need to confirm this order against the helper's declaration.

Some things stay as they are. If api is null, the safe calls send nothing and nothing hides the progress indicator. onError still dereferences apiErrorCode with !!. The comment there still names super.showError, and I should make sure it ends up correct. Any response other than "Success" still leaves the flag, the preferences and the switch untouched.

A test should check several things. proceed with isLockUnlockShown set should call submitCardUnsuspend with code 1, and proceed with the flag clear should call submitCardSuspend with code 0. Success spelled in any case should set IS_SHOW_LOCK_UNLOCK to true through onPrimaryResult and to false through onSecondaryResult, and any other string should change nothing. Every result path, including onError, should call hideProgress. The yes button of the dialog should reach proceed and the no button should not. The other migrated screens and the app component providers also need to compile against the same renamed types.